SuggestFragment and EconomicDataFragment each inflate a layout, find a WebView, enable JavaScript, keep navigation inside the view and load a URL, with the code copied between them. The two exchange-name lists on the account-opening pages are duplicated the same way. Each behaviour should live in one place, so fixes apply to both pages.

Right now SuggestFragment.onCreateView and EconomicDataFragment.onCreateView run the same steps. They inflate a layout, cast the view with the given id to WebView, turn on JavaScript, set a plain WebViewClient so links stay in the view, load the URL and return the root. Only the layout id, the WebView id and the URL differ. I'll pull this into a package-private static helper on SuggestFragment that takes the inflater, container, layout, view id and URL. SuggestFragment calls it with its own ids and staging URL, and EconomicDataFragment calls it with its own ids and URL, so that file no longer needs the WebView imports. A shared base Fragment would also work, but a static method is lighter, and neither class overrides anything else.

The same duplication exists in KaiHu1Fragment and KaiHu2Fragment's showList. I'll give KaiHu2Fragment a static helper that takes the row layout as a parameter, because page 1 uses a single-choice row and page 2 uses a simple row. The early return when listView is null has to stay in the helper. A test should check that each page still loads its own URL, and that each list keeps its own row style.